The Room insertion adapters for the holistic-challenge team models read entity fields directly, such as entity.teamId and entity.teamName. The model classes are moving to encapsulated properties that are reached through accessors, so these adapters need to keep binding the same values to the same statement positions once direct field access is no longer available.

The HolisticRivalTeamModel adapter's bind method reads eight public fields straight off the entity: teamRivalId, teamId, teamName, teamLogoUrl, teamAdminMemberId, totalTeamMembers, holisticChallengeId and orderIndex. It binds them to parameters 1 through 8, using bindString for the name and logo URL with no null check. The models are probably being turned into classes with private state and getters, and field reads will stop compiling once that happens. I am switching every read to its getter and keeping the indexes and bind calls exactly as they are, so the statement produces identical rows. I am not adding null handling here. The name and logo were already required to be non-null, and changing that would alter behaviour beyond this refactor.

The same switch is needed in the sibling adapters. That covers suggestions, invite members, game member teams, general teams and create team. In those adapters boolean fields become isPrivate() and nullable boxed values such as getTeamAdminId() and getTrackerId() keep their null branches. I should still check the generated DAO read paths and any other direct field users. A test should insert each model and read it back, confirming that every column maps to the same parameter index as before.